When a pump alarm clears, the web post for the return to normal should carry exactly the normal text configured on the alarm. Today this case is untested. A text shorter than the alarm post before it must not pick up anything left over from that earlier post.

The alarm post test sets up a BoolExt alarm on "pump" with alarmText "Pump tripped" but no normalText. It then checks that the return-to-normal post has state "1" and text "Normal Text", which is probably just the default. So it never proves that a configured normal text reaches the post. It also never covers a text shorter than the one sent before it. If the post body or text buffer is reused between posts, the length of the earlier, longer text could leak trailing characters into the shorter one. That still needs a look in the posting code. The fix should take the sent text and its length from the current string, not from whatever the buffer held last. Trimming the output on the receiving side would only hide the problem.

The test should set normalText to "Pump ok", which is shorter than "Pump tripped". It should trip the pump and let it return, and keep the existing checks on the off post: state "2" and text "Pump tripped". It should then assert that the back post's text equals "Pump ok" exactly, so any stale tail fails the test.